Several Java classes in the app hold dead statements of the form `Unit unit = Unit.INSTANCE;`, with `import kotlin.Unit;` kept only to support them. In HalloweenPromotionActivity they sit after the store banner setup, after each `selectPlan` call in the plan-highlighting switch, and after the default yearly selection. They do nothing and make the code harder to read, and the import exists only for them. I want these leftovers gone from this activity and the other affected classes, with behaviour unchanged.

In HalloweenPromotionActivity, `Unit unit = Unit.INSTANCE;` is assigned and never read in nine places. One is at the end of the block that observes `LibraryTaskListSource.liveData` and adds the banner view to the lifecycle. Another follows each `selectPlan(...)` call in the seven labeled switch cases, just before `break highlight`. The last, named `unit9`, follows the default `selectPlan` that picks between `YEARLY_DISCOUNT_3999` and `YEARLY_DISCOUNT` based on `halloweenPricing`. Reading `Unit.INSTANCE` has no side effect the code relies on, and nothing reads these locals, so they are noise.

The fix is to delete each assignment and then the `kotlin.Unit` import, which is unused once they are gone. I keep `kotlin.jvm.internal.Intrinsics` because other code probably still calls it, and I'll check that before leaving the import. I am not trying to restructure the labeled `highlight` block. The `break highlight` that skips the default selection has to stay as it is, because the comment explains it keeps a highlighted plan from being overwritten. The only care needed inside the switch cases is that removing a line leaves each case's braces and break intact.

The same pattern appears in the sibling classes I'm cleaning at the same time, mostly just before `EventLogger.logEvent`. Those are HotWordClickListener, ModuleThemeActivity, ThemeRewardActivity, TaskClickListener, SearchTagClickListener, DiamondRewardFinishActivity, LogInActivity and SpecialCardAdCallback. In LogInActivity there is also an unused `int toastFlag = ToastHelper.$stable;` that can go, since nothing reads `toastFlag`. In each file I'll drop the `kotlin.Unit` import only if no other use of `Unit` remains. A project-wide search for `Unit.INSTANCE` should show what else still needs a look.

There is no behaviour to test beyond what exists. A compile confirms no dangling references or unused-import problems. A quick check of plan selection helps: a known highlighted id such as `"4.99usd_week"` should still select `WEEKLY`, and an unknown one should still fall through to the default yearly plan. Existing analytics events should still fire with the same bundles.